On the wallet recharge conditions screen, the continue button is meant to stay disabled until a valid amount is entered. Today it can be tapped before any amount is typed. It should stay dimmed and unclickable until the amount passes every check.

In WalletRechargeConditionsFragment, the button is dimmed to 0.5 alpha and its isClickable is set to false early in setup, before the logo is loaded. Further down, a click listener is attached to continueButton. Android's setOnClickListener turns isClickable back on, so that later call silently undoes the earlier disabling. The button looks dimmed but still accepts taps, and afterTextChanged is no longer the only place that enables it.

The smallest fix is to move the alpha and isClickable settings to just after the listener is attached and before setupViewModel. I'll note in the comment why the order matters so the two don't drift apart again. Keeping a null-check inside the click handler would only hide the problem. A test should open the screen, assert isClickable is false before any input, type a valid amount, and then check that the button becomes clickable. Purchase-flow tests that wait on isEnabled && isClickable probably depend on exactly this behaviour.